Some screens, like the home toolbar button and the download history search button, need to start the main activity's media flow before any media item is chosen. Today that flow only accepts a concrete item, so these entry points cannot use it.

Right now `handleMediaInfo` takes a non-null `MediaInfo`, stores it in `pendingMediaInfo` (already nullable), and goes on to `billingManager`. The home toolbar button and the history search button have no item to pass, so they cannot use it. I will widen the parameter to `MediaInfo?` rather than add a second entry point. That keeps a single path and fits the nullable `pendingMediaInfo` field. The rest of the body after `billingManager?.apply` still needs a look to confirm it copes with null.

`ActionObserver` and the reach-limit retry already hold a real item and want the two-argument download call, so they move to `requestDownload(item, false)`. I am also adding a nullable `panelContainer` to the activity for the view work that follows. A test should check that a null call doesn't crash and leaves `pendingMediaInfo` null.